The cloud printer code has helper calls that claim to fix text encoding but do not change anything. Printer titles, models and option display names (media sizes, color, grayscale, auto modes) are passed through these wrappers, which makes it look as if an encoding problem is being handled. The strings are already decoded correctly, so the wrappers only mislead. The goal is code that shows plainly that these names are used as received, with no change in what users see.

In the cloud printer driver, every `custom_display_name` goes through `toUtf8`, whose body returns its argument untouched. Its own comment says the capabilities are read as UTF-8 already and that decoding again would garble non-ASCII names. `DiscoverCloud.fixEncoding` has the same problem in a different form. It encodes a string to UTF-8 bytes and builds a new string from those bytes as UTF-8, which is a round trip that gives back the same text. Both helpers are dead weight. Their names suggest the source strings are somehow broken, and that invites someone later to "fix" them in a way that really would mangle Cyrillic or CJK printer names.

I'm removing both helpers and using the values directly: the media option `propName`, the color, monochrome and auto mode names, and the printer `title` and `model`. The fallbacks "Color", "Grayscale" and "Auto" and their null checks stay as they are. The `displayName`/`name` choice for the title stays too. The other option would be to give the helpers real decoding logic, but the comment already explains why double decoding is wrong, so deleting them is the honest choice. `UnsupportedEncodingException` is then unused in `DiscoverCloud`, so its import goes as well. A test should confirm that non-ASCII display names and printer titles come through unchanged, and that a null `custom_display_name` still produces the default labels.